When a user picks a city on the city page, it is saved as the default city. However, a home screen created afterwards may not show that city in its city label. A freshly created home screen should show the saved city, and 北京 before any pick.

The existing home-page test opens the city page from the home fragment, locates or picks 上海, and taps the location row. It then checks only that CarService.loadDefaultCity() returns 上海. It never looks at what the home screen's text_city label shows. The label is probably filled from a fixed default or from the live result of the city page. If so, a home fragment built later, after a restart or a new TabAct, would not reflect the stored choice. I still need to check how HomePageFrag sets text_city. The sturdier fix is to read the persisted default whenever the view is built, rather than pushing the pick only into the fragment that launched the city page.

The edge case is a first start with nothing picked. The label must still read 北京, so the test asserts that on the first home screen before opening the city page. After the pick, the test builds a second TabAct, takes its HomePageFrag, and asserts that text_city reads 上海. This pins down that the choice survives a newly made home screen.